When tagging people on a story photo, the tag overlay does not end up matching the photo's laid-out size. A tap on the photo is then recorded at the wrong percentage position. Tapping the middle of the photo should store a tag at 50%, 50%, inside the picture.

In `ImagePagerAdapter`, once Glide delivers the drawable, I attach an `OnLayoutChangeListener` to the image. On the first layout with a positive width and height, it removes itself and calls `listener.onTagEvent(position, true, width, height)` right there, inside the layout callback. The receiver uses that size to resize the tag area. A resize requested while a layout pass is still running is probably not applied, so the container keeps a wrong size. Taps are then converted to percentages against the wrong box, which is how the existing test ends up expecting odd values like 6 and 4.

My fix is to keep the one-shot listener but post the `onTagEvent` call with `image.post`, so it runs after the current pass and the resize it triggers takes effect. I re-read the width and height inside the runnable, so they still reflect the laid-out image. An `OnGlobalLayoutListener` would also work, but posting is the smallest change and keeps the report happening once.

The test should tap the photo's centre the way a finger does, with a DOWN then an UP event dispatched through the decor view, for both people. It should assert that the posted tags come back as x 50, y 50.